The edge panels each read the background corner radius and transparency settings by typing the preference key strings and their fallback values ("EDGE BACKGROUND CORNER" with 0, "EDGE BACKGROUND TRANSPARENCY" with 100) inline, over and over, in every right-side edge view. A single typo in one copy, or a default changed in one place and not the others, would make one panel quietly ignore the user's setting or look different from the rest. I want every panel to read these two settings from one shared definition of key and default, with behaviour for users staying exactly as it is today.

Right now ContactEdgeView_Right sets all four corners of rrView from sharePreferenceUtils.getInt("EDGE BACKGROUND CORNER", 0). It does this once during setup and again in the receiver branch that handles the edge_screen_contact_bg_color_changed broadcast. In onPostExecute it sets ivEdgeBackground's image alpha from Utils.getAlphaValue(getInt("EDGE BACKGROUND TRANSPARENCY", 100)). WorldClockEdgeView_Right, QuickSettingEdgeView_Right and ApplicationEdgeView_Right follow the same pattern, so the same two literal keys and two literal defaults appear many times across the project.

The behaviour is fine. The risk is in the duplication. The keys contain spaces and capitals, and they are probably also written by the settings screen that stores them. If any reader or writer drifts by one character, that panel falls back to its default without any error. The same goes for the defaults: someone who changes square corners to rounded in one view gets inconsistent panels.

Constants already exists and holds PREFERENCE_NAME, which is passed to SharePreferenceUtils. So I'll add EDGE_BACKGROUND_CORNER and EDGE_BACKGROUND_TRANSPARENCY as the keys, with EDGE_BACKGROUND_CORNER_DEFAULT (0) and EDGE_BACKGROUND_TRANSPARENCY_DEFAULT (100) next to them, and replace every literal use. I considered a helper that applies the radius to all four corners, since each view repeats four nearly identical calls twice. But that would change the structure of every view. Keeping the call sites as they are and only swapping literals for constants keeps the change mechanical and easy to review. Putting the defaults in Constants, and not only the keys, matters because the inconsistency risk covers both.

The key strings have to stay byte-for-byte identical to the current literals. Values users have already saved are stored under "EDGE BACKGROUND CORNER" and "EDGE BACKGROUND TRANSPARENCY". Renaming them to something tidier would reset everyone's settings, so the constant values must keep the spaces and capitals exactly. The defaults must stay 0 and 100 so that users who never saved a value see nothing change. Because the constants are compile-time values, the result is identical for the ContactEdgeView_Right call sites.

Beyond the four right-side views, the remaining places that reference these keys still need a check. Those are probably left-side counterparts, other edge views, and whatever settings activity writes the corner and transparency values with putInt. The writers matter most: a writer left on a literal while readers use the constant is the exact drift this change is meant to prevent. I'll search the whole project for both literal strings and make sure none are left, and add the Constants import wherever it is missing.

A useful test checks that the constants equal the legacy strings and the defaults equal 0 and 100, so a future rename breaks the build instead of users' preferences. Beyond that, an instrumentation-style check would store a corner radius under the old key, inflate a view, and confirm rrView picks it up. With nothing stored, it should show square corners and full-alpha-derived transparency.